Pasted share text is reduced to a URL in several screens (watermark removal, video grabbing, link-to-script, clipboard prompts), but not all of them go through the same extraction routine. Share text that one screen accepts may be treated differently by another. Every screen should pull the link out of pasted text the same way.

Today `RemoveWatermarkActivity` first checks whether the trimmed input is empty. It then calls `GetUrlUtil.extractUrl` to decide whether the text holds a URL, and sends only the extracted URL to `requestRemoveWatermark`. `GrabVideoIndexActivity`, `DistinctActivity`, `LinkToScriptActivity` and the clipboard float and dialog follow the same pattern. `CreateScriptActivity` uses `GetUrlUtil.getUrl` instead, which may behave differently; I still need to check that. `ClipBoardLinkContentDialog` already imports `AiChangedHomeActivity`. I want a single extractor, so I'm pointing every caller at `AiChangedHomeActivity.extractUrl` and probably retiring `GetUrlUtil` once nothing references it. A static helper on an activity is an odd place for it, but it keeps one implementation.

The behaviour I must keep here is this. Empty input gives "请输入需要去除水印的视频链接". Text where extraction yields nothing gives "请输入正确的网址". Otherwise the extracted URL, not the raw text, is requested. The `TextUtils.isEmpty` checks cope with either a null or an empty return. A test should feed share text with a URL embedded in words, plain text with no URL, and a bare URL, and pin down which toast or request each one produces.